The debug log repository refers to the lifecycle live-data type by an unclear short name, `o0`, that does not match the real androidx API. This makes the code hard to read and probably breaks compilation against the published library. It should use the proper, readable lifecycle type while keeping the same behavior.

Right now DebugLogRepository imports `androidx.lifecycle.o0`. It builds `logLiveData` from that type and returns the same type from `getEntries()`. Nothing in the androidx lifecycle API is called `o0`. The name is unclear, and the usage (constructed empty, parameterised with `List<LogEntry>`, handed out for observation) fits `MutableLiveData`. So I'll import `MutableLiveData`, construct `logLiveData` from it, and make it the return type of `getEntries()`. The synchronized log list, the `emittedCount` reset and the once-per-second publishing stay as they are.

The override has to agree with the `TrackingRepository` interface. Its `getEntries()` signature needs the same rename, and `startSync` there also uses unclear coroutine names that should become `CoroutineScope` and `Job`. The same `o0` and `m0` names probably appear in other view models, so those need a sweep too. I could narrow the return type to plain `LiveData`, but that would also change the interface contract, so I'll keep the mutable type. A test should check that `getEntries()` returns the same observable instance every time and that it publishes new entries.